The ad detail's gallery preview no longer gets the dependencies it expects. Its gallery adv toggle reads the per-user feature configuration rather than remote toggles, and the router and thread dependency come from accessors that don't match the view's fields. The preview should be fully wired again, with the adv following remote configuration.

Right now the members injector for MellaTecPreviewView builds the presenter with a DetailGalleryAdvToggle fed by getUserFeaturesTogglesConfiguration. It takes intentFactory from AppComponent.getMellaTecRouterProvider and threadApi from getThreadApiProvider. It also imports ViewInjector. The view now binds itself through binding.bind and declares intentFactory as an AdIntentFactory and threadApi as a Provider<DispatcherProvider>, so the injector has to follow. I'm switching the import to binding.ViewBinder and feeding the toggle from getRemoteToggleProvider, so the gallery adv is driven by remote toggles rather than per-user features. The router accessor now lives on AppComponentImpl and is reached through AppComponent.getSelf(component). threadApi comes from getNetworkModule, which I still need to confirm hands back the dispatcher provider type.

I keep storing the provider for threadApi instead of calling get(), as the existing comment describes, so the dispatcher is resolved only when it is used. createBannerManager and getPushTokenProvider stay as they are. createBannerManager now resolves to the detail ad slots. A test should inject a view and check that every lateinit field is set, that nothing is resolved eagerly through threadApi, and that the toggle reacts to remote values.